The vehicle status jobs in ServerFragment launch coroutines named loadVehicleStatusPart1 through Part6 and Part10. These numbered names give no hint of what each job collects or observes, which makes the fragment hard to read and maintain. Each job should carry a name that says what it watches.

Right now launchVehicleStatusJobs starts a series of coroutines in serverScope, and each one calls a function named only by a part number. The comment above says all of them stop when serverScope is cancelled. Because of the numbering, anyone reading the launcher has to open each function to learn what it does. The gap in the sequence probably comes from earlier splitting, since Part10 appears after an inline collectLatest block. I'm renaming each function after what it actually does: collectHasBoundVehicle, collectVehicleBindingChecked, observeVehicleList, observeCurrentVehicle, collectWorkOrderInfo, observeMessage and observeError. I use "collect" for flow collection and "observe" for LiveData-style observation, which I expect matches the bodies but still need to confirm against each one.

This is only a rename. The launch order stays the same, the inline collectLatest block is untouched, and the scope wiring does not change, so behaviour should be identical. The function definitions live elsewhere and have to be renamed to match, and any other call sites need a check. A test needs little more than successful compilation, plus a check that each job still starts and is cancelled along with serverScope.